Several places in the PPS function code that read the selected index of a key-value set symbol still cast the result of `getValue()` to `Integer`. The value already has a numeric type, so the casts do nothing except add noise and trigger "unnecessary cast" warnings. Please remove them so the index lookups read plainly and the warnings go away. How the selected index is read, compared and used to find the matching slot, or to skip a slot, must not change.

The cast appears in five places in this class. One is in `getKeyValueSetDisplayValue`, where the selected index is read into a local `int index`. The other four are in the slot searches over the input-pin and output-function symbols. Each of those compares the symbol's current value with the index that `getKeyValueSelectedIndex_ByKey` returns for a pin's shared name or for `_name`. I expect this file to compile with the casts gone and no other file touched, which means `KeyValueSetSymbol.getValue()` already returns `Integer` or `int`. I still want to confirm that against the class. The casts are leftovers that only add warnings.

The fix is to drop the casts and change nothing else. I am not adding a helper or reshaping the loops, because this is a warning cleanup and should not touch the search logic. The one thing to check is how the comparison behaves. `ind` is a primitive `int`, so `symbol.getValue() == ind` unboxes if `getValue()` returns `Integer`. That gives a numeric comparison, not a reference comparison, exactly as with the cast. The existing comment about unmatched pins still holds: they yield -1, which a valid selected index never equals, so those slots are skipped. A null value would fail on unboxing with or without the cast, so that edge case is unchanged. The assignment to `int index` unboxes the same way.

No other code has to change. A test should pin down that behaviour stays the same. A slot whose selected key matches the pin's shared name, or `_name`, should have its index returned. An output slot should also require the configured pin's display value to match. A pin with no matching key should never select a slot. The display-value path should still resolve the entry at the selected index for each display mode.